Adapter list items should expose their view type and stable id as read-only properties rather than getter functions, in line with the shared adapter item contract. The agency properties list model still uses the old function form, so it no longer matches and must be brought in line.

AgencyPropertiesModel currently overrides getItemType() and getItemId() as functions. The type comes from an exhaustive when over the sealed subclasses. The id is the numeric property id for PropertyItem and the negated type code for every other row, which it gets by calling this.getItemType(). Adapters in the project read getItem(position).itemType and itemId, and the other sealed item models are moving to overridden val itemType and val itemId. So the BaseAdapterItem contract is probably becoming property-based, and this class has to follow.

I convert both to vals with a custom get() and keep the bodies as they are. The id branch then reads itemType instead of calling the function. A plain initialised val would not work. It would be evaluated while the sealed base is being constructed, before a subclass such as PropertyItem has set its data, and it would also store a value where a computed one is wanted.

A test should check each subclass's type code. It should also check that Loading maps to -1 and PropertyLoading to -5, and that a PropertyItem's id equals its data id.